When the workout preview opens for a workout that is not in local storage yet, such as a workout of the day or one from a program that has not been synced, the screen has nothing to show. Its title stays empty and the workout cannot be started. The preview should get such a workout from the server, show it, and keep it locally so the session screens that follow can use it. If the server gives no answer, or returns no workout, the preview should behave as it does today when a workout is missing, and not crash.

Today `loadInBackground` looks the workout up with `db.getWorkoutById(workoutId)`. If that returns null, everything else is skipped and the loader delivers data with no workout. Nothing ever asks the server. So a workout the user reaches from a "workout of the day" or program link, before it has been stored, can never be shown. The preview builds the loader through the `Bundle` constructor, which reads "args_id" and passes `true` for the program flag. The other constructors serve other screens that probably expect to work only with stored workouts.

I don't want to change the behaviour of every caller. So I'm adding a `fetch` field that only the `Bundle` constructor sets to true, and the remote lookup runs only when the local lookup misses, `fetch` is set and `workoutId` is not null. I fetch through `ApiClientFactory`'s workout client, using the saved account and its user id from `AccountHelper`, with a `GetWorkoutInput` that carries the id. That input has no setter for the id yet, so I'm adding a chaining `setWorkoutId` next to the existing setLanguage-style setter. Doing the fetch inside the loader, rather than in the activity, keeps it off the main thread and keeps the rest of the load path the same: the activities and session-type checks that follow run just as they do for a stored workout.

Edge cases: an `IOException`, or a response whose data is null, makes the loader return null. The preview then has to cope with a null result. That still needs a check in the callback, since the stored-workout path never delivered null before. When the fetch succeeds I store the workout with `db.addWorkout`, so later screens and a reload find it locally and don't fetch again. The existing check still calls equals on the session type, so a fetched workout without a session type would throw there. That is unchanged from the local path.

The test opens the preview through `WorkoutSessionActivity.startWorkout` for an id that only the backend knows. It waits until the title reads the server's name, then presses the start button. It checks that `CurrentWorkoutSessionActivity` opens and that the stored current workout carries the same name, which shows the fetched workout can be started.